The handler for the data-refresh update event in DataJobManager is marked with an annotation whose name, `l` from `g0.a.a.l`, is unclear. It should use the event bus library's real subscriber annotation so readers can tell it is an event handler.

Today `onTeldeVexUpdate` in DataJobManager takes a `TeldeVexUpdateEvent` and requests fresh AB data each time one arrives. It is marked only with `@l`, imported from `g0.a.a.l`. Nothing in that name says it is an event-bus subscriber. The same short form appears on handlers across the app, such as MainActivity, QuizListFragment and SubscribePresenter, and those are being switched to `org.greenrobot.eventbus.Subscribe` at the same time. Doing it everywhere keeps the codebase consistent, which is better than adding a comment next to each `@l`.

The handler here uses default priority and thread mode, so the change is the bare `@Subscribe` plus the import swap. Any remaining uses of `g0.a.a.l` in other files still need a look. A test should post a `TeldeVexUpdateEvent` on the default bus and confirm that `onTeldeVexUpdate` runs and triggers the AB request.